Every keystroke in the invoice screen's customer filter replaces the customer cursor with a freshly filtered one, but the old cursor is never closed. Typing in the filter therefore leaks database cursors. Stale cursors should be released once the spinner has switched to the new data.

In afterTextChanged, CustomerFilterWatcher opens customerDao and rebuilds invoice.customerCursor and invoice.customerAdapter from the filter text. It then sets the new adapter on customerSpinner and closes the DAO. The comment says the fields are replaced so that the submit check and onDestroy work with the filtered cursor. That means onDestroy probably only ever closes the latest cursor, and every earlier one stays open. The fix is to keep a reference to invoice.customerCursor before it is reassigned, then close that old cursor after setAdapter has attached the new adapter. Closing it before that point could leave the spinner pointing at a closed cursor.

There are two edge cases. The first is a null previous cursor, for example when no filter has run yet. The second is the query path handing back the same object, which must not be closed under the spinner, so I close the old cursor only when it is non-null and differs from the new one. A test should type several filter strings and check that each superseded cursor reports isClosed while the current one stays open and usable.